The DAO and database Java sources spell out fully qualified names inline, for example androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, instead of importing them. This makes signatures and statement code long and hard to read, and it differs between files. The types should be imported and referred to by simple name, with no change in behaviour.

In PersonPagingSource, the constructor takes an androidx.room.RoomDatabase spelled out in full. In rows, the kind 0 branch casts the connection to androidx.sqlite.SQLiteConnection and holds the prepared androidx.sqlite.SQLiteStatement, both written out in full. The file already imports RoomRawQuery, LimitOffsetPagingSource, DBUtil and SQLiteStatementUtil, so the inline names are only a question of style. The fix is to add imports for RoomDatabase, SQLiteConnection and SQLiteStatement and use the short names. The same cleanup runs through the sibling files PersonByGuidHashQuery, RespectSchoolDatabase and HolderCopies, while the relation loader only reorders imports it already has.

I keep app.dao.PersonDao and source.DelegatingPagingSource qualified. This file sits in package dao, not app.dao. PersonDao is probably not imported here, so I leave it alone and keep this change about the androidx types only. Before importing, I check that no other class in package dao is named RoomDatabase, SQLiteConnection or SQLiteStatement, because a single-type import would take precedence over a same-package class and quietly change what those names mean. Nothing changes at run time, so the check is that the module still compiles and the existing paging and query tests still pass. The constructor signature has to resolve to the same RoomDatabase type it did before.